The open-helper delegate for the jigsaw database no longer builds against the Room and sqlite runtime the project now uses. It reaches into RoomDatabase's protected state from outside the database's package. It also relies on a utility class and a framework database type that the runtime no longer offers in that form, and it builds column descriptors with a constructor the runtime no longer accepts. The delegate needs to compile again without any change in behaviour. Callback ordering, FTS trigger cleanup and the schema validation of all three tables must work exactly as before, so existing installs keep opening their databases.

The delegate works on the database through a `JigsawDb_Impl` reference. In `onDestructiveMigration` it drops `JigsawAttr`, `ProgressAttr` and `CollectionAttr`, then tells every callback. `onCreate` forwards to the callbacks. `onOpen` stores the opened database on the RoomDatabase, initialises the invalidation tracker and then runs the callbacks. `onPostMigrate` removes leftover FTS sync triggers. The validation step builds a map of `TableInfo.Column` for each table and compares it with what SQLite reports. To do all this it reads `mCallbacks` and `mDatabase`, calls `internalInitInvalidationTracker` and calls `DBUtil.dropFtsSyncTriggers`, and its methods take `FrameworkSQLiteDatabase`.

This breaks for four reasons. The `m`-prefixed members and the tracker initialiser are protected on RoomDatabase. This class lives in `jigsaw.store`, outside the database's package, so Kotlin will not let it touch them. The runtime also now offers FTS trigger cleanup as a top-level function in `androidx.room.util`, not through `DBUtil`. The `Delegate` callbacks are typed on `SupportSQLiteDatabase`, not on the framework class. And the `Column` constructor I call has a different parameter order from the one the runtime accepts. That order is name, type, notNull, primary-key position, default value, created-from.

For the protected state, the `_Impl` subclass is the natural place to expose it. It can legally read `mCallbacks` and `mDatabase` and call `internalInitInvalidationTracker`, so it wraps them as internal `callbacks`, `database` and `initInvalidationTracker`, and the delegate calls those. The other option is to move the delegate into the database's package. That would shuffle files around for no gain, and the `_Impl` class already passes `this` into the helper. For the database type, I import `SupportSQLiteDatabase` under the alias `FrameworkSQLiteDatabase`. Every override signature then stays as it is, and I avoid touching each method just to rename a type. The alias name is a little misleading, but it keeps the change small. The FTS cleanup becomes a plain call to the imported `dropFtsSyncTriggers`.

Rewriting the columns is where a mistake would cost the most. If any descriptor disagrees with what SQLite reports, validation fails on every open. The old calls put the primary-key flag first and notNull in the fifth place. I carry each one over by meaning, not by position. Every `uuid` is primary-key position 1 and not null. Every other column is position 0. `ProgressAttr.jsonText` stays nullable, which matches the nullable property on that entity and the insert adapter that binds null for it. `CollectionAttr.jsonText` stays not null, matching its non-null `String`. Default value stays null, and created-from stays 1 everywhere.

The ordering guarantees must survive. In `onOpen` the database reference has to be set before the tracker initialises and before callbacks run. In destructive migration, callbacks still fire only after all three drops. I also want the `_Impl` side to pass the same identity hash it passes today. That hash is probably what `RoomOpenHelper` checks, so it needs a look to confirm it still matches the schema the validation describes. Other callers of `DBUtil` or the framework type elsewhere in the project probably need the same treatment.

A test should open a fresh database and assert that validation passes for all three tables. It should insert and read back a `ProgressAttr` with a null `jsonText` and a `CollectionAttr` with a non-null one. A registered callback should see `onCreate` and `onOpen`, and inside `onOpen` the database should already be set. A destructive migration should drop the tables and then notify the callbacks.